When an admin reorders groups by typing a new sort position, any stray spaces before or after the number are sent to the server as typed. The request can then fail or be rejected even though the admin entered a valid position. Surrounding whitespace should be ignored, for both campus admins and institution admins.

In the sort dialog handling, the typed value `inputString` goes straight to the server. If `AppGlobals.userSession.isCampusAdmin()` is true, it is passed to `Services.socialMemberService.sortCampusGroups`. Otherwise it goes to `sortInstGroups`. In both calls the current `sortNumber` is the old position and the typed string is the new position. Any leading or trailing space the user typed, or that the keyboard or a paste added, reaches the backend as part of the number. The backend probably fails to read that as a position, and the error shows up through `ErrorToaster.handleResult`.

The smallest fix is to call `trim()` on the string at both call sites. That way both admin branches behave the same, and nothing else about the request changes. I should still check whether earlier validation in this dialog reads `inputString` untrimmed, for example an empty check or a numeric parse. If it does, input that is only spaces could get past it and reach the server as an empty string. A test should confirm that input such as " 3 " sends "3" for both the campus-admin path and the institution-admin path.